Reopening the media player, for example from the playback notification, throws away what the service is doing. If the playlist has moved on to a later track, or if the user has paused, the service is reset and playback starts over from the first item. A paused track also loses its position. The player should instead pick up the running or paused session for the same playlist, show the right title and a usable play/pause button, and let the user resume where they were. It should also handle an activity that stops before its service connection completes.

Right now, onServiceConnected keeps the service only if getCurrentState() is 2 and the service's current song URL equals the first playlist item's URL. That check fails as soon as the service advances to the second track. It also fails whenever the service is paused, which is state 5. In either case the code calls pause(true) and stop(true), so the user loses their place. I will widen the check to accept state 2 or 5. Instead of the current song, I will compare the first item of mService.getPlaylist() with the first item of the incoming playlist. That compares which playlist is loaded, not which track is playing.

Once a paused service is kept, the UI needs its own branch. If the service is not playing but is in state 5, the button shows the play icon, is enabled, and the titles come from the service. The button then resumes from the stored position rather than restarting. There is a second risk: the state-2 broadcast receiver calls updateAudioTitles, which reads from mService. A broadcast can arrive before the bind completes, so I will guard that path with a null check on mService.

onStop currently unbinds only when isBound is true. But onStart always binds, so if the activity stops before onServiceConnected runs, the pending bind is never cancelled. I will add an else branch that also calls unbindService to cancel it. The existing comment says unbindService throws for an unbound connection; since onStart always binds, that concern should not apply here, but it still needs a look. The test should cover two cases. First, reopening via the notification intent after playback has moved to the second track keeps that track playing and shows its title. Second, after pausing and reopening, the state stays STATE_PAUSED, the position is unchanged, and the play button is enabled.